When a playlist load is cancelled while it is being expanded, the service keeps running the rest of the load path after reporting the cancellation. When a loader fails outright, no error status is set. Users should see one clear, accurate final status for each load.

Inside the expansion step, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, currentPlaylist.id)`. It then falls out of the if/else and goes on with the rest of the method. That probably lets later code overwrite the cancelled status or do more work on a load that has been abandoned. Returning right after the broadcast is the simplest fix. I still need to check that nothing after this point in the method does cleanup that must run on cancellation.

Further down, success with a fresh playlist leads to `AudioService.onPlaylistLoaded(playlist)`, and the exceptions map to statuses such as `NOT_FOUND`. A loader that reports `hasFailed()` without throwing currently leaves the status untouched. I'll add an else branch that sets `ERROR_LOADING` when `loader.hasFailed()` is true. This keeps it alongside the existing success check and avoids inventing a new exception path.

Tests should cover two cases. A cancel during expansion should leave `CANCELLED_EXPANDING` as the final status and should not trigger `onPlaylistLoaded`. A failing loader that does not throw should leave `ERROR_LOADING`.